A toolbar item whose url or location contains characters like quotes, ampersands or angle brackets produces broken XML in the TOOLBARITEM element. Text and tooltip are already escaped. Url and location should be escaped the same way so the generated markup stays well-formed.

In `generateValue` of `PDAppServerXMLToolbarItem`, the attribute string is built by concatenation. `value` goes through `processOutput` and then `convertToXMLString`, and `toolTip` goes through `convertToXMLString`. `url` and `location` are inserted raw, and the comment says so on purpose. A URL with a query string like `a=1&b=2`, or a location holding a double quote, breaks the attribute or makes the document invalid. The fix is to pass both through the same `convertToXMLString` helper already used for the other attributes, and to update the comment to match. I am not adding a new escaping routine. I don't apply `processOutput` to them, since that seems specific to the displayed text.

One edge case needs a look. If `url` or `location` can be null, I need to check how `convertToXMLString` handles null, because concatenation used to print "null". Callers that pre-escaped their URLs would now be double-escaped, so I should check where these fields are set. A test should feed an ampersand, a quote and `<` into url and location and assert they come out escaped.